The video screen does not play the right thing or show the right title. It reads the video address from the extra that carries the video's name, and it reads the title from a separate title extra, so playback probably gets a name instead of a link. The profile picture in its toolbar should refresh on resume by the same stored-user check and picture column that registration already uses. The screen should also be written against the standard support activity and action-bar API, like the other screens being moved over, so its behaviour is readable.

Right now ViewVideo extends a class named only m and hides its action bar through s().e(); what those calls do is unclear from the names. In onCreate it fills videoUrl from AppConstants.intentNameKey and title from AppConstants.titleKey. I believe the screens that start it put the link under linkKey and the display name under intentNameKey, so the player is handed the wrong string. I still need to look at every sender to confirm that before I swap the keys. The explanatory comment about the required extra also has to name linkKey, or it will mislead the next reader. The comment also notes that getExtras() returns null when there are no extras, and that case still throws.

In onResume the picture is gated on preferences.isLoggedIn() and read with getColumnValue, then loaded through c.d.a.E. RegisterTask already uses hasUser() and getUserColumn(AppDatabaseHelper.userPicColumn) for the same picture. Aligning on those means the toolbar image follows whether a users row exists, which is what registration writes. I'm loading through Picasso.get().load(...).into(profilePic, null), the same form used for MainActivity.profilePicture and ViewArtist, rather than keeping a second spelling of the loader.

Switching to AppCompatActivity makes the hide call getSupportActionBar().hide(), matching LiveStream. That returns null if the theme has no action bar, so I should check the theme. An empty stored picture string probably makes the load fail where null would not, which is worth a look. A test should start the screen with distinct linkKey and intentNameKey values and assert videoUrl and title. It should also check that onResume loads the picture only when hasUser() is true.